The notification screen handles failures badly. If the server returns an HTTP error with no body, the response handler throws. The exception is only printed, the list stays as it was, and the user sees nothing. A successful response whose status is false also leaves the screen unchanged. A network failure only hides the progress bar.

When the server says there is nothing to show, the user should see the empty state. Real errors should show a short message.

In the response callback, the progress bar is hidden and notificationItem is cleared. Then `user.body()!!.status` is read. An HTTP error response has no body, so that `!!` throws, and only the surrounding catch deals with it. When the status is false, nothing touches visibility. Whatever was on screen stays, even though the backing list was just cleared. onFailure logs and hides the progress bar but tells the user nothing.

I'll treat a missing body as failure by reading `user.body()?.status == true`. That lets a missing body reach the new branches instead of throwing. I split the non-success case on `user.isSuccessful`. A successful response with a false status means the server has no list, so I show nodata and hide rvNotification, matching the existing empty-list path. An unsuccessful response gets a short Toast with `user.message()`. onFailure also gets a Toast with the throwable's message. This matches the error Toasts other list screens are gaining.

The success path stays as it is, including pointing notificationItem at the response's data. A test should cover several cases. A 4xx/5xx response with a null body should show a Toast and not throw. A 200 response with status false should show nodata. A network failure should show a Toast. A status-true response with an empty list should still show nodata.